The helper types under app.strings carry unclear names that say nothing about what they do, which makes every file that depends on them hard to read. They are getting descriptive names, and UbiSkuConfigImpl and the other importing files must keep compiling and behaving the same.

UbiSkuConfigImpl imports nine types from app.strings by their current names, such as u1d8u5d7, u41du42a, u481u5d7 and ue15. Those types are being renamed to descriptive names: HashSeedHolder, ByteCodec, MersenneTwister, AssetLoader, SeedKeyPool, BinaryUtils, SeedMixer, DecodeMode and CharSequenceCursor. Once they are renamed, the existing imports no longer resolve, so the file stops compiling.

I could rewrite every reference in the class bodies to use the new names. That would spread the rename through the logic of many files, including InternalLoggingInterceptor, PlayStoreProvider and several view models. Instead, I import each new name with a Kotlin `as` alias back to the old identifier, so the bodies compile unchanged. The mapping has to be identical in every file, for example HashSeedHolder is always aliased as u1d8u5d7 and DecodeMode as u5d7u5d7. Other files also need additional types such as ShortTable, ZipEntryVerifier and CryptoUtils, so I will check each file's import set. The check is that everything compiles and that UbiSkuConfigImpl still gives the same region-dependent results through coreBuildConfigProvider.